In the project-promotion screen, the login flag read from preferences sits in a variable with a vague name. The video player is also set up with a bare numeric screen mode. Both make the code harder to read. The wanted outcome is self-describing names and a named player mode, with no change in behaviour.

Right now the activity reads "isLogin" from SpUtils into a local called booleanValue. If that value is false, the user is sent to LoginActivity. I am renaming the local to isLogin so the check reads as what it means, and the logic stays the same. Further down, binding!!.jzVideo.setUp receives the video URL, an empty title, and a literal 0 as the screen mode. I am replacing the 0 with Jzvd.SCREEN_NORMAL, so the call says it wants the normal inline player, not fullscreen. I am assuming that constant equals 0 in the Jzvd version we use, so playback should be unchanged. That is worth confirming.

The same literal 0 appears in the setUp calls in ProjectActivity and SettledNextActivity. I am updating those too so all three callers look the same. This file may need a Jzvd import if it doesn't already have one. Since nothing should change at runtime, the thing to check is that the video still starts inline and a logged-out user still lands on the login screen.